The tidal and microbes home fragment depends on Kotlin extension calls for its empty view and VIP placeholder, and imports `launch` and `lifecycleScope` from the project's own package. The other home screens are moving to one shared screen helper, and this fragment should follow so the project keeps building. Users should see nothing different: the same VIP placeholder, and the same empty view with the no-data image and text but no action button.

Today `HomeFragment4` calls `binding.emptyWrapper.showVipPlaceholder(...)` when the calendar is hidden for non-VIP users. Its inner fragment's `onViewCreated` calls `binding.emptyWrapper.showEmptyView(...)` with only the drawable and `R.string.this_time_no_data`. Both are extension-style calls imported from the `unnamed` package, and so are `launch` and `lifecycleScope`. `ScreenHelper` is the shared entry point for these placeholders. It has a static `showVipPlaceholder(binding, drawable, text1, text2)`, and a public `showEmptyView(binding, drawable, text, callback, mask)` is being added that forwards to `showEmptyView$default`. `HomeFragment2` is being moved onto it in the same way, so I'm doing the same here rather than keeping a second set of extension wrappers. For the coroutine helpers I'm importing the real `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. It's unclear what the `unnamed` versions resolve to.

The awkward part is that the static `showEmptyView` needs the callback and the mask passed explicitly. The old call left them out and so got the defaults. From how `HomeFragment2` uses it, 4 means the action button shows with a callback. I'm passing `null` and mask 8 so the no-button, no-callback defaults stay the same, and I'll comment that at the call site. I should check in `showEmptyView$default` that bit 8 really leaves out the callback and gives a null action. A test should check that the microbes empty view shows the right image and text with no visible or clickable action button, and that the VIP placeholder still shows both strings.